Swipe-to-reveal list items don't move visually when their state changes in code. Calling the methods that show the left panel, the right panel or the centered content updates the stored positions, but the children stay where they were drawn. The fix should make each item slide into the requested state immediately.

TouBlockItemLayout is a ViewGroup whose three state methods each recompute a set of edge coordinates, such as centerRight, rightLeft and rightRight, from screenWidth, leftWidth and rightWidth, and then call postInvalidate(). An invalidate only schedules a redraw. It never triggers a new layout pass. Since a ViewGroup places its children in onLayout, and that method probably reads these edge fields, the redraw paints the children at their old bounds. That is why nothing appears to move.

The simplest fix is to call requestLayout() instead, so onLayout runs again with the new values. I still need to check that onLayout really uses these fields. Because requestLayout() must run on the UI thread, I also need to confirm these methods are only called from there. TouDayProfileLayout, TouSpecialDayProfileLayout and TouDayProfileItemLayout follow the same pattern, so each needs the same change. A test should call each state method on a measured view and assert that the children's left and right edges match the recomputed coordinates.